The in-app notifications dialog's presenter wiring is handled by separate helper classes: an action observer and a factory producer. They have no fragment-side entry point to call. Closing the screen or opening a URL from a presenter action should behave exactly as the fragment itself would, and the presenter factory should come from the fragment.

Right now the companion of InAppNotificationsFragment holds only tag and newInstance. The helper classes, FragmentActionHandler for the presenter's actions and FragmentContentSupplier for the factory, probably need a stable static method on the fragment to delegate to. I'll add one for each to the companion with @JvmStatic, since those callers are likely Java and want a plain static call. This follows the same pattern I'm applying to the booking, transfer-change and chats screens. The companion can reach the fragment's own members, so open and presenterProvider need no wider visibility. The action method returns Unit? so it fits a Function-style invoke that returns an object.

The action handling is a when over NotificationAction. CloseScreen is an object compared against INSTANCE and dismisses the fragment. OpenUrl is matched by type and passes its url to open. Any other action does nothing and still returns Unit. Tests should pin down three things: CloseScreen dismisses, OpenUrl opens the exact url, and the factory accessor returns the fragment's own presenterProvider instance. The helper classes themselves still need a look to make sure they call these methods.